JpbCommentActivity refers to its module resources through separate imported classes, R$id, R$layout and R$string, instead of the module's ordinary R class. This is not the standard Android way of addressing resources, it is hard to read, and it keeps the file inconsistent with the rest of the codebase. The activity should use the module's R directly, without any change in behaviour.

The activity imports three nested-style resource holders from com.vallenix.android.module.jingpinban: R$id, R$layout and R$string. It uses R$layout.jpb_comment_dialog in getLayoutId, R$string.illegal_call for the toast in bindComment when the comment or its service modules are empty, and R$id.comment_viewpager to find the SingleWayViewPager. I want a single import of the module's R and the usual R.layout, R.string and R.id references. The same switch is being made across other files, such as BaseActivity, WordDetailDialogFragment and OfflineStatisticsFragment, so this one should match them.

The names stay the same, so the activity should inflate the same layout, show the same toast and bind the same pager. One clash to watch for is android.R.id.content, which is already fully qualified and so does not conflict with the new import. BaseActivity shows the case where two R classes are needed in one file: one is imported and the other is fully qualified. Here only the jingpinban R is needed. Since nothing in behaviour should change, the main check is that the module compiles. After that, a quick launch of the comment screen, including the empty-comment path that shows the toast and finishes, should confirm it still works.